HomeLogger cannot be obtained through Hilt injection, so screens and view models cannot receive it as a dependency. Other code also cannot send a Firebase event through it, because its event method is private. It should be injectable and usable from outside with non-null event names and keys.

Today HomeLogger has a plain constructor that takes GetUserIdUseCase, PremiumContentFirebaseLogger and a Tracker qualified with @FirebaseEvent. Dagger has no way to build it. Its logFirebaseEvent is private and takes a nullable name and nullable Pair<String?, String?> entries, which it hands straight to tracker.logEventPairs. The neighbouring loggers and use cases in this wave are gaining @Inject constructors, and HomeLogger should follow the same pattern rather than getting a hand-written provider module. So I'll annotate the constructor and import javax.inject.Inject.

I'm making logFirebaseEvent public so callers can log through it. I'm also tightening it to a non-null name and non-null Pair<String, Any?> params, with values widened to Any?. The doc comment about forwarding null keys and values then no longer matches, so it probably needs rewording. I still need to check that logEventPairs accepts Pair<String, Any?>, and that any existing callers passing nulls get updated. A test should check that the name and the pairs reach the tracker unchanged, including null values.